In the contents panel, tapping the first chapter of a book that begins at the very first paragraph does nothing, and the panel stays open. Readers expect that entry to take them back to the start of the book and close the panel, like any other chapter.

Today `onItemClick` works out a `tmpIndex` from the tapped entry's `parIndex`. If that is not positive, and the book is not a trial, it falls back to the nearest earlier entry with a positive `parIndex`. It then jumps only when `tmpIndex > 0`. A first chapter that opens the book legitimately points at paragraph 0. With no earlier entry, the guard rejects it, so nothing happens and the panel stays open. The fix is to accept `tmpIndex >= 0`. That way paragraph 0 becomes a real jump target and the same `gotoPosition` and `showBookTextView` path runs, including the dialog handling.

I still need to look at how `tmpIndex` is initialised and what happens when nothing qualifies, so the new bound does what I intend. The comment on the handler and the `TocReference` doc in `BookModel` both need rewording. They should say that 0 is used both for a part missing from the file and for a first chapter at the book's start.

A test should open the contents and tap a later entry so the reader moves away from the start. It should then tap entry 0 and assert that the text view's start cursor is at paragraph index 0.